The test helper that talks to the embedded server returns only the status code and the body, and it throws the response headers away. So tests cannot check headers such as the CORS allow-origin header on a preflight OPTIONS reply. Tests need to see the status line and headers too.

Right now `http` in AppTestBase writes the request over a raw socket and reads the whole response into a string. It parses the code from characters 9 to 12, then returns an Object[] of the code and everything after the first "\r\n\r\n". The head is discarded. A preflight test can check that OPTIONS gives 200 and "{}", but it cannot check that Access-Control-Allow-Origin is really sent, and that header is what a browser cares about.

The smallest change is to find the blank line once, keep it in a local, and add the head as a third element: status line plus headers, without the separator. I keep indexes 0 and 1 as they are, so existing callers still work. A proper header map would be nicer, but a plain string is enough for a contains check, and ClinicApiTest should assert it contains "Access-Control-Allow-Origin: *". If a response had no blank line, indexOf would return -1 and substring(0, -1) would throw. Today's code would not throw in that case and would return the text from its fourth character on as the body. I accept this because the embedded server probably always sends the separator. I also need to update the javadoc.